The insurance offer DAO implementation no longer builds against the database helper library the app now ships with. It still imports CursorUtil and DBUtil from androidx.room.util and calls createCancellationSignal, query and getColumnIndexOrThrow, but the helper classes the project actually provides sit in a different package and expose these operations under other method names. I want this DAO to compile again against those helpers while behaving exactly as before. The query for the latest updatedAt and the single-offer lookup must return the same results, because the insurance offer screens depend on them.

The DAO runs two read queries through the same pattern. The first selects the newest updatedAt from InsuranceOfferTableEntity. The second loads one InsuranceOfferTableEntity using bound arguments that include triggerId and locale. Each one gets a CancellationSignal from DBUtil.createCancellationSignal and hands it with a Callable to f_2.b. Inside the Callable it opens a cursor with DBUtil.query(__db, _statement, false, null). The entity query then looks up nine column indexes through CursorUtil.getColumnIndexOrThrow: contentfulId, locale, updatedAt, partnerId, marketId, triggerId, title, header and rows. It reads the row only if moveToFirst succeeds.

The compile failure comes entirely from those references. The helper classes available to the build are CursorUtil and DbUtil in the y2 package, and their methods have short names whose meaning is unclear from the name alone. I match them to the old calls by signature and role. DbUtil.a() is the no-argument call that returns a CancellationSignal. DbUtil.c takes the database, the statement, a boolean and a nullable signal, and returns a Cursor. CursorUtil.e takes a cursor and a column name and returns an int index that must throw when the column is missing. The DAO's other collaborators, z_2.j, f_2.b and _statement.F0, already compile, so I leave them alone.

I could add a thin local wrapper that keeps the old descriptive names. I am not doing that. The sibling walk DAOs are being moved the same way, with direct renames to their own CursorUtil, DbUtil and SqlStatement imports. A wrapper only in this file would be inconsistent and would hide which helper is really being called. So I swap the two imports, rewrite each call in place and keep every argument identical. Both queries keep false for the transaction flag and null for the signal passed to the query call, and the column-name strings stay character for character the same.

The risky part is getting the mapping right. If e were actually the lenient lookup that returns -1, a schema mismatch would stop failing loudly and start reading wrong columns. I want to confirm in the y2 sources that e throws. I also want to confirm that c with false does not wrap the cursor differently from the old query call. The behaviour around the calls does not change: the cursor is still opened just before a try, and the result is still built only after moveToFirst. I also need to check the rest of this file beyond these two methods for any remaining androidx.room.util references, since a leftover one would keep the build broken. Note that the walk DAOs import these helpers from a dbutil package rather than y2. Whether both packages are meant to exist still needs a look.

A test should insert a few InsuranceOfferTableEntity rows with different updatedAt values and check that the first query returns the largest. It should check that the lookup by trigger and locale returns the matching entity with all nine fields intact, including header and rows, which go through JsonConverter. It should also check that an empty table gives a null result for both queries.